When the trader catalog is given a null entry, or no currency at all, it fails with a bare NullPointerException and no useful message. A null entry should produce the normal descriptive validation error. A null currency should go through the existing missing-currency handling, which logs it and turns trading off.

When the catalog loads, `invalidEntry(entry)` checks each entry. If it returns a reason, the code builds an IllegalArgumentException message from `entry.item()`. If the entry itself is null, that message-building call throws a NullPointerException and hides the reason `invalidEntry` found. Further down, `ResourceLocation.tryParse(currency)` is called on the raw currency string. A null currency probably makes it throw before we reach the `currencyPresent` and `tradingEnabled` logic, which is meant to log a missing currency and still publish the snapshot.

I'll keep the fixes local rather than adding up-front null rejection. For the message, I'll use "null entry" in place of the item when the entry is null. For the currency, I'll skip parsing when it is null, so `currencyId` ends up null, `currencyPresent` is false, and `REQUIRED_CURRENCY.equals(null)` returns false. This assumes `invalidEntry` already returns a reason for a null entry; I still need to check that. Tests should cover two cases. A null entry should give an IllegalArgumentException starting with "null entry: ". A null currency should not throw, and should publish with trading disabled.